The user profile screen has several rough edges. Tapping the button to edit the profile background closes the screen instead of letting the user change the background. When storage or camera permission was denied before and a rationale is due, the user only sees an explanation toast and nothing else happens, so they have to tap again and still get no prompt. Permission answers may also not reach the fragment's own result handling. On top of that, the language-change broadcast receiver can be registered more than once. The profile actions should do what their buttons say, and permission prompts should reliably appear and be handled.

In the event dispatch of STUserProfileFragment, the onEditProfileBgButtonClicked case calls onCloseButtonClicked(). That is a copy-paste slip, and it is why tapping "edit background" closes the screen. The fix is to call onEditProfileBgButtonClicked() for that case. The neighbouring cases already map each event to the method of the same name, so this follows the pattern. I still need to confirm that the handler exists in the fragment and does the expected work.

The permission flows in checkStoragePermissionForGallery and the camera counterpart have two problems. First, when shouldShowRequestPermissionRationale returns true, the code only shows a toast and never asks for the permission, so the user gets stuck. The comment there even admits that another tap is needed. I'll keep the toast as the explanation and then request the permission right after it. The comment will change to match. Second, the first-time request goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's onRequestPermissionsResult rather than the fragment's. The storage comment says the answer arrives in onRequestPermissionsResult, and that is probably the fragment's override, which would then never fire unless the activity forwards it. Using the fragment's own requestPermissions makes the result land in the fragment with MY_PERMISSIONS_REQUEST_STORAGE or MY_PERMISSIONS_REQUEST_CAMERA. The alternative is to keep the activity-level call and forward results from the activity, but that couples the activity to this fragment's request codes, so the fragment call is cleaner. One edge case: if the user picked "don't ask again", calling requestPermissions returns a denial immediately without a dialog. The fragment's result handler needs to handle a denied result gracefully, and I should check that it does.

registerBroadcastReceiver creates a new STProfileFragmentReceiver and registers it every time it is called. If that happens on every resume or view creation, receivers pile up and the language-change broadcast gets handled several times. Overwriting the field with a new instance would also leak the old one. Guarding with a null check on receiver stops duplicate registration. The intent filter still gets the same action added on each call, which is harmless for a single action string. I need to check where unregisterReceiver is called. If it runs without setting receiver back to null, a later call to registerBroadcastReceiver would skip registration and the fragment would stop getting language updates. The unregister path should reset the field, or the registration should be paired with the matching lifecycle callback.

For tests, I want to pin down that the edit-background event calls the background handler and not close. I also want to cover both permission branches: when a rationale is due, both a toast and a fragment-level request with the right request code happen; on first request, the request also goes through the fragment. Finally, calling registerBroadcastReceiver twice should register exactly one receiver.